The withdraw screen's presenter class is no longer called WithdrawInputPresenter. It now goes by WithdrawPresenter in the com.vallevo.livestreaming.ui.withdraw package, and its generated factory has been renamed to match. The dependency-injection code for the withdraw feature still refers to the old class, so the module, the component and the factory that supplies SelectionPresenter no longer line up with the real presenter. The withdraw DI wiring needs to refer consistently to the renamed presenter so the feature builds and keeps injecting the same presenter.

WithdrawModule_ProvideViewFactory resolves a SelectionPresenter. It holds a Provider of WithdrawInputPresenter and passes what that provider yields to WithdrawModule.provideWithdrawView. Its constructor, its static create method and its proxyProvideView proxy are all typed against WithdrawInputPresenter, and so is the class Javadoc. Now that the concrete presenter is com.vallevo.livestreaming.ui.withdraw.WithdrawPresenter, every one of those signatures points at a type the module and the component no longer use. The factory has to follow the rename.

The name is ambiguous here. The module also imports WithdrawContract.WithdrawPresenter, an interface with the same simple name. In the module and in DaggerWithdrawComponent I therefore use the fully qualified concrete class wherever it appears. In this factory the only WithdrawPresenter import is the concrete ui.withdraw.WithdrawPresenter, with no WithdrawContract type alongside it, so a plain import is clean. The body of get() and the behaviour of create() stay as they are; only the types change. I'll keep the proxy parameter named withdrawInputPresenter to match the module method's parameter, even though the name is now slightly stale. The Javadoc @link has to name the new parameter type, or the reference won't resolve.

Other code has to change with it. The module's @Provides method takes the concrete class. The component swaps WithdrawInputPresenter_Factory for WithdrawPresenter_Factory and retypes its provider field and its noOp MembersInjectors call. I still need to search for any leftover WithdrawInputPresenter references. A compile of the withdraw component is the real check. Beyond that, a test should confirm that get() returns the same instance the presenter provider supplies, typed as SelectionPresenter.